The messaging service no longer builds against the current shared library. Helpers it depends on have been removed or renamed: the local-broadcast wrapper is gone, the account-preference and login-request calls have new names and callback shapes, and the lifecycle-listener, pending-intent flag, group-join and message-fetcher entry points have changed. The service needs to work against these APIs, using the standard AndroidX local broadcast manager. Login, failover between backup servers, notifications and the self-restart after task removal must keep working, and the restart should follow the same autostart setting that service start-up already uses.

Today the service wires its in-process messaging through a wrapper called LocalBroadcastHelper. It uses the wrapper to register the availability, notification and get-messages receivers, to unregister them in onDestroy and unsubscribeAvailability, and to send the login-finished broadcast. It reads failover configuration through AccountPrefs.getBackupAddress, getLasAddresses and isLasEnabled. It builds the init-info key from getDomain and logs in through LoginRequest.send with a Callback that has onError and onSuccess. The library these calls point at has moved on, so the service has to be brought in line with it.

The local broadcasts matter most, because they only work if the sender and every receiver use the same bus. The related RootService and DialerFragment are moving to androidx LocalBroadcastManager as well. So here I replace every LocalBroadcastHelper.getInstance call with LocalBroadcastManager.getInstance, both the register and the unregister sides, and drop the old import. If I leave one site on the old path, a receiver could be unregistered from a manager it never joined and leak, or a login-finished intent could go out where no one is listening. The filter action strings stay exactly as they are.

The preference renames are mechanical: getBackupHost, getBackupServers, hasBackupServers and getHost. The switchover in onCreate still picks the first backup server's port when backup servers exist and passes an empty string otherwise. One point still needs a look. getInitInfoKey keeps the "pref.key.init.info:" prefix and the username, but now ends in getHost. If that value differs from what getDomain returned, info saved under the old key will not be found, and onCreate's contains check will skip the early connection thread. Other small moves are mechanical too: addLifecycleListener and removeLifecycleListener stay paired across onCreate and onDestroy, AppUtils.addMutableFlag wraps FLAG_ONE_SHOT, GroupJoiner.joinAllGroups joins the groups, and ChatMessageFetcher is reached through its Companion accessor.

The login callback now follows LoginRequest.initialize with InitCallback, whose methods are onFailure and onSuccess4. The JSONException path therefore calls onFailure(null). The failure handler should read the status code from Volley's own networkResponse field, not the old e field. The null checks must stay, because timeouts and connection errors arrive with no networkResponse, and a null error comes from the JSON path. Every branch still puts false into the result extra, 503 included, so I keep that unchanged and do not invent new meaning for it.

The one real behavior change is in the restart path. Before, the restart intent carried the login action and credentials whenever the account was not logged out. I now gate it on AppUtils.isAutostartEnabled, the same check onCreate uses to decide whether to reconnect. That way a restarted service tries to log in under the same condition that start-up itself would. It is probably also why the isLoggedOut check can go, but I should confirm that autostart is cleared on logout so a logged-out user is not logged back in.

Tests should cover several points. A failed login with a 503 networkResponse, with no networkResponse, and with a JSON parse error should each produce one login-finished broadcast with result false on LocalBroadcastManager. A successful login should broadcast true. Subscribing and then unsubscribing availability with no backup servers configured should leave no receiver registered. The restart intent should carry the login action only when autostart is enabled. getInitInfoKey should produce the expected username-and-host form.